The frozen-column scroll pane re-lays itself out after frozen columns or viewport settings change, both immediately and in deferred runnables. On current Java runtimes these relayouts probably fail with an exception because AWT's tree lock is not held. The layout refresh should work again on modern JVMs without changing when or how it happens.

In five places `FrozenTableScrollPane` calls `invalidate()`, then `validateTree()`, then `repaint()`. One follows `syncViewport(getViewport())` in a method body. The other four run in `SwingUtilities.invokeLater` runnables, two of which reset `layoutEnabled` in a `finally`. AWT requires `validateTree()` to run while the component tree lock is held, and newer JDKs probably enforce this with a lock check. The nearby Java 9+ version-parsing fixes suggest the library is now being run on such runtimes, so every one of these bare calls is likely to throw.

I could switch to `validate()`, which takes the lock itself. But it also does more work around validate roots and peers, and I want the behavior to stay as it is. So I'll keep `validateTree()` and wrap each call in `synchronized (getTreeLock())`. `invalidate()` and `repaint()` stay outside the lock, and the `finally` blocks still re-enable `layoutEnabled`, even if validation throws.

A test should run on a modern JVM and change the frozen columns, both directly and through the deferred paths. It should check three things: no exception is raised, the frozen and main viewports end up laid out, and `layoutEnabled` is true afterwards.